Several methods in the routine editing activity use meaningless local variable names such as `z`, `findItem`, `findItem2` and `adapterView2`. These make it hard to tell at a glance what each value means: which menu item is "done" and which is "cancel", and what the boolean returned from menu handling stands for. I want these locals renamed to descriptive names, so that anyone maintaining the screen's menu and view-type logic can follow it without tracing each assignment. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has four spots where local names hide what the values mean. In onOptionsItemSelected a boolean `z` starts as true and is set to the super call's result when the item is not android.R.id.home. For home it stays true and onBackPressed is called. The static onMenuItemSelected helper uses the same `z` pattern. setViewType looks up the bottom app bar's action_done and action_cancel items into `findItem` and `findItem2`, then toggles their visibility in the NEW and edit branches. The setup code stores getAdapterView() in `adapterView2` and wires the activity as click, remove and move listener.

The problem is only readability. `findItem` versus `findItem2` gives no hint which is done and which is cancel. That is exactly where a mistake would come in: swapping the two setVisible calls would show the wrong button in each mode. The boolean is the "event consumed" result the menu callbacks return, so I'll call it `handled`. The menu items become `doneItem` and `cancelItem`, matching their resource ids. `adapterView2` becomes `adapterView`. The "2" suffix suggests a second adapter view that doesn't exist at that point in the method. Before I commit to that name I still need to check that nothing else in the same scope is already named `adapterView`.

I also looked at restructuring onMenuItemSelected. Its control flow is awkward: nested ifs with several `return z` branches, including one right after onSaveClicked that returns the same value the fall-through would. A switch on itemId with direct returns would read better. I'm holding back on purpose so the change stays a pure rename with no risk of changing results. One subtle detail has to survive: when action_done is tapped but isRoutineValid() is false, the method still returns true without saving. A rewrite could easily lose that, so it belongs in a separate change if anyone wants it. The same goes for other odd names like `r03` and `r05` for ActionBar locals. I'm leaving them for now to keep this focused on the names that obscure menu and listener logic, though they deserve the same treatment later.

Edge cases are few because semantics are unchanged. I need to make sure each rename is applied to every use in its method. That matters most in setViewType, where the two menu items are used in both the NEW case and the edit case. Missing one there would either fail to compile or, worse, still compile against some other name. There are anonymous Animator.AnimatorListener classes inside setViewType, and I should check they don't capture `findItem` under the old name. From what I can tell they deal with the addTaskButton icon, not the menu items.

Nothing outside the file should need to change. These are all method locals, and the static helper's signature keeps its parameter names.

For tests, the existing behaviour is what needs pinning. Tapping home calls onBackPressed and returns true. In NEW mode done is visible and cancel hidden, and the reverse in edit mode. Cancel switches the presenter to ViewType.NEW and returns true. Done with a valid routine calls onSaveClicked. Done with an invalid routine returns true without saving. Any other item id returns false. An instrumented or Robolectric test over these cases would confirm the rename changed nothing.